The gifting view model still depends on the remote data layer's gifting DTOs to read the gift token and the remaining quota. That couples presentation code to the wire format, including the nested error structure on the token response. The view model should work against domain-level gifting results instead, with unchanged behaviour for tokens, error messages and remaining-quota handling.

Today the token flow casts the successful `AuthResult` value to `SubscriptionGiftToken` and digs into `error?.errorMessage` before checking `token`. The quota flow casts to `SubscriptionGiftQuota` and reads `remaining`, falling back to 0. Both types come from the remote DTO package, so any change to the API shape ripples into the view model. I want the repository to hand back domain models, and the view model to cast to those: an asset result that exposes `errorMessage` and `token` directly, and a gift quota exposing `remaining`. The error and token checks, and the existing rule that a Success carrying an error message or a blank token is still reported as a failure, stay exactly as they are. Only the source type changes.

The repository, and probably a mapper, must now produce these domain types. If they don't, the checked `as` cast will throw at runtime rather than fail to compile, so I need to check every producer of `getGiftToken` and `getGiftQuota`. Tests should pin three things down. An error message turns a Success into a failure. A blank or missing token does the same. A null `remaining` still yields 0.